The abstract per-state hooks in the game's base class have names that do not match the states that call them. The AI-turn state calls updateHint, the AI-cascade state calls finishReplayRecording, and the player-turn state calls updateIdle. Each hook should be named for the state it serves, so subclasses and readers are not misled.

The state dispatch in GameBase's update switch calls one abstract hook per state. STATE_PLAYER_TURN calls updateIdle and STATE_PLAYER_CASCADE calls updateCascade. STATE_AI_TURN calls updateHint, STATE_AI_CASCADE calls finishReplayRecording, and STATE_REPLAY calls updateReplayPlayback. The names updateHint and finishReplayRecording say nothing about AI play, and updateIdle hides that it drives the player's turn. I am renaming them to updatePlayerTurn, updateAiTurn and updateAiCascade so they mirror the state constants and the existing updateCascade and updateReplayPlayback. I am keeping the signatures as they are: the player-turn hook still takes elapsed, and the two AI hooks take none. Only the names change, so behaviour stays the same.

Every subclass override must be renamed at the same time, or it stops overriding the abstract method and compilation fails. That is a useful check. The PuzzleGame comment about the deadline being set "on its first run" names the old method and needs updating too. That class has other misleading names (endGame, markMatches, the stat fields), which I am cleaning up in the same pass. Profile has to follow the field renames, and Application has to follow the endGame rename. The field renames do not change the record layout Profile reads and writes, because the write and read order stays the same. There is no new logic to test, so a clean build, plus a check that each state still reaches its intended handler, is enough.